PreciseDestinationFragment no longer compiles against the current navibiz and app modules. The main button view is now exposed through MainBtnViewApi, not MainBtnView2. The BelmeRix notice view's visibility listener type is now VisibilityCallback. ResourceUtils2 has moved into the app.skin3 package. The fragment should build again and behave exactly as before: the park panel's top offset still follows the notice view height, and the recalc, search-weather and more-function main buttons stay hidden. Until it compiles, the route and destination flow cannot be built.

The fragment still refers to names that other modules have renamed. It imports ResourceUtils2 from lifecycle, which now lives in app.skin3. Its visibilityListener field is typed as BelmeRixNoticeView.BelmeRixVisibilityListener, and that interface is now VisibilityCallback; RouteListFragment already implements it through an onVisibilityChanged(boolean, int) method. updateMainButtons stores the result of backViewManager.getMainBtnViewApi() in a MainBtnView2 local, but the widget type is now MainBtnViewApi, which is what NaviMapModeController uses too.

The fix is to update the names in place. The lambda (visible, height) -> parkPanel.setTopOffset(height) can stay as it is. It only needs the new interface to keep a single abstract method with the same two-parameter shape, and RouteListFragment's override suggests it does. I'll keep the local variable in updateMainButtons instead of chaining calls, because the three setters (setRecalcVisibility, setSearchWeatherBtnVisibility, setMoreFunctionBtnVisibility) are called on the same object and should still exist on MainBtnViewApi. I should confirm that getMainBtnViewApi() on backViewManager really returns MainBtnViewApi. I should also check that nothing else in this file uses methods that were renamed, such as setElneNiaTabs becoming updateElneNiaPanel in the route list.

The field comment says the listener is registered on resume and cleared on stop. That lifecycle stays untouched here. The main check is that the module compiles. After that, a quick test should show that the park panel's top offset still matches the notice height when the notice appears, and that the three buttons are hidden after updateMainButtons runs.